After a rotation, the activity is recreated, and it shows its menu again asynchronously. If the user presses back before that menu appears, the handler still selects tab 0 or pops content and shows a fragment. That acts on a menu that isn't on screen yet. Until the menu shows, back at a tab root other than tab 0, or below a root, should do nothing.

In the back handler, the root-of-a-non-first-tab branch selects tab 0 through tabLayout and calls onShow on the current content. The below-root branch calls TabManager.popContent, then showFragment and onShow. None of this checks whether the menu is shown. After recreate, the new AppMenu comes up before its menu is back, and the UI it drives probably isn't ready. It's cleaner to swallow the key than to race it. The menuShown flag already tracks this state, so I'll guard both navigating branches with it and leave the exit-confirm toast branch alone.

A test should recreate the activity, call onKeyDown with KEYCODE_BACK right away, and assert it returns true. It should then check that the menu still comes back on the same tab, showing "Matches" and "Germany". The returned true probably means the key is consumed rather than passed on to close the activity. I'll confirm that in the rest of the handler.